The clipboard panel shows its history as one plain scrolling list, and there is no way back to the letter keys from inside it. Pinned clips should sit in their own section, apart from recent ones. Each section should have its header and lay its items out as a grid. A tab back to the keys should sit below the sections, so the panel works like the other panels.

Today `ClipboardInputLayout` puts every non-empty section (pinned, recent, other) into a single `LazyColumn`. Each header is just a text item followed by its clips, so the sections read as one list. The panel also draws no tab of its own to return to the text keyboard. I am reworking it so each section is a staggered grid under its header, inside a vertically scrolling column, with the mode tab ("ABC") beneath. With that, the panel takes its colours from the style instead of a `textColor` argument, and `ImeUi` hands panel drawing to the shared composable content. The existing clipboard test that checks "Pinned" and "copied text" order and deletion should keep passing.

The new test copies "first" and "second", opens the clipboard mode through the dispatcher, and waits until "second" shows. It then pins "first" through the service's clipboard manager and expects exactly "Pinned", "first", "Recent", "second", "ABC". The exact list pins down several things: section order, that the pinned clip leaves the recent section, that no "Other" header or empty message appears, and that the tab text comes last. Pin and delete buttons are icons, so they add no text. The `@After` now also resets `prefs.clipboard.suggestionCandidateShowName`, probably because another test in the class changes it. That reset keeps each test independent of the run order.